List rows built by the common item adapter break in two ways when an item has no description or no icon. A null description crashes binding. A missing icon, including an icon id that doesn't resolve to a resource, leaves the recycled row showing the previous item's picture. In that case the row should show an empty description or no icon. Also, the selected-font handling for the second description line needlessly overwrites the saved description font.

At present the adapter calls des.toString() on whatever getCommonDescription returns, so a null description throws. For the icon, it tries getCommonIcon and then the resource id from getCommonIconId, falling back to null on a missing resource, but it only calls setImageDrawable when img is non-null. A recycled ImageView therefore keeps the last drawable it was given, and the comment there describes that as expected behavior. I'll render a null description as an empty string and always call setImageDrawable, passing null when nothing resolves, so the view is cleared. I could add an explicit else branch that sets null, but it would behave the same as the unconditional call. The sibling list item adapter has the same two problems and gets the same fix, so both adapters behave alike.

In the selected-font branch, selectedDesFont is assigned twice from applyFont. The second call, for description 2, overwrites the value the first call saved for description 1. Both views use getSelectedDesFont, so I'll keep the first result and just apply the font to the second view, and update the comment to say so. Tests should bind an item with a null description and check for empty text without an exception. They should bind a row with an icon, rebind it to an item whose icon id has no resource such as -1, and check that the drawable is null. They should also check that restoring after selection still gives both description views the saved font.